In CaptionLineBreakStateFactory, building the caption line-break state fails. A local declared as CaptionLineBreakStateFactory is assigned CaptionLineBreakConfig.defaultInstance, and those types don't match. The factory should get the default config into a correctly typed variable so that state construction compiles and works.

Inside the factory method, after the null check on stateScope, the code reads CaptionLineBreakConfig.defaultInstance into a local called createState. That local is declared with the enclosing factory's own type, CaptionLineBreakStateFactory. The comment says this method builds a CaptionLineBreakConfig, and the field belongs to that config class. So defaultInstance is almost certainly a CaptionLineBreakConfig, and the assignment is a type mismatch. The fix is to declare createState as CaptionLineBreakConfig.

I could instead cast the value or change what the field holds. Both would be wrong. The factory is not a config, and since the factory class is final, a cast would not even compile. Nothing else in the method needs to change if later uses of createState treat it as a config, but that still needs a look. A test should check that the factory builds state starting from the default config without a type error, and that the 8 it passes on still reaches StateMachineFunction.